The generated factory methods in the decorator factory assign each new instance to a local variable and immediately return it. Static analysis flags this redundant-local pattern. The methods should return the new instances directly so the code is cleaner and the warnings stop.

Today `createBlackBoxServiceResponseTime` and `createBlackBoxServiceFailureProbability` each build an Impl object, store it in a local variable named after the type, and return that variable on the next line. The local serves no purpose. Nothing is configured between creation and return. It is just the shape the EMF generator emits, and analyzers report it as an unnecessary temporary. I want each method to return the new instance directly. The return types and the concrete classes instantiated stay exactly the same, so callers notice no difference.

These methods are marked `@generated`. A later regeneration would probably bring the temporary back unless the generator templates change or the tag is adjusted, and I still need to look at which of those the project prefers. Other generated factories in the project probably carry the same pattern, so they likely need the same cleanup. A test only needs to confirm that each create method returns a non-null instance of the expected Impl class, and that two calls return distinct objects.